The emptiness check for lists now belongs to the app's shared utility helper, not to the old array utility class. StickerManager still calls the old class when it checks the parsed sticker list, so it is out of step with the rest of the app. It should use the shared helper, as other callers already do. Sticker loading must behave as before.

Right now StickerManager's onSuccess callback parses jsonList into a List<StickerInfo> with JsonUtils.fromJsonList. It replaces the stickers field only when ArrayUtils.isEmpty reports the list as non-empty. Callers such as PrivateConversationMarkProvider are moving their isEmpty calls to MediaUtil, so this class should import and call MediaUtil.isEmpty in the same way. I'm only swapping the import and the one call site. The TextUtils.isEmpty guard and the assignment stay as they are.

The behaviour depends on MediaUtil.isEmpty treating a null list and a zero-size list just as ArrayUtils did. fromJsonList may return null on bad JSON, so I still need to check that MediaUtil handles null. I should also search for any other users of ArrayUtils before deciding what happens to that class. A test should pin down that an empty or null parse result keeps the previous stickers and that a non-empty one replaces them.